The ROM detection classes look up system properties through three different helpers: SystemProps, RomProperties and SystemPropertyUtils. This makes the code inconsistent and harder to maintain. Every vendor class, Sony included, should use one shared lookup, and no detection result should change.

Today SonyRom.isGoogleRom calls SystemProps.hasSystemProperty and SystemProps.getSystemProperty explicitly. It returns true if ro.sony.irremote.protocol_type or ro.sony.fota.encrypteddata exists, if ro.com.google.clientidbase equals "android-sonyericsson", or if the lowercased manufacturer contains "sony". Other vendors reach the same kind of lookup through SystemProps, RomProperties or SystemPropertyUtils. I want every subclass of GoogleRom to call the lookup by its bare name so that one implementation is used everywhere. That lookup probably comes from the base class. Routing everything through a single helper is cleaner than picking one of the three existing utility classes and rewriting every caller against it.

isGoogleRom is static, so the inherited lookup must also be static, or these calls will not compile. I keep the same property keys, order and short-circuiting, and the manufacturer check stays as it is, so behaviour does not change. I still need to remove the SystemProps import if it becomes unused. A test should pin down that each of the four conditions alone still detects a Sony ROM.